The tab switcher cards show only a large site initial instead of a picture of the page. When the switcher opens, it should show a fresh thumbnail of the selected tab at the browser view's size, so users can recognise their tabs at a glance.

Today the tabs button in MainActivity's BrowserActions only sets showTabs.value to CaptureKind.TABS. Nothing captures the current page first, so the selected tab has no current preview bitmap, and its card falls back to a big initial letter. The fix I want is for the tabs action to capture the selected tab's view before the switcher shows. I'll route that button through the capture action (TabCaptureAction, given browser and showTabs) rather than flipping showTabs directly. Doing the capture at the moment the user opens the switcher keeps the thumbnail fresh without grabbing one on every page load.

The test in BrowserMenuTest should load a page, click the tab-count button ("2"), and wait for idle. It should then check that the selected tab's previewState holds a Bitmap whose width and height match the browser view. It should also read the card's text semantics and expect exactly the header's "S" and the title. That proves the large initial below the header is gone once a thumbnail exists.